The Korean registration screen, like several other screens in the account module, reaches its layouts, view IDs, strings, drawables and animations through the module's separate alias holders (AnimRes, DrawableRes2, LayoutRes, StringRes, ViewIds) rather than the module's generated R class. This splits resource access across two styles and keeps code tied to those alias holders. We want this activity to refer to every resource directly through the module's R class, the way standard Android code does. Behaviour must not change: the same step tag text, toasts, animations and fragment container should be used.

KrRegisterActivity currently imports five alias holders from com.dravoro.account_implementation and uses them throughout. In initView it sets the content view from LayoutRes.activity_korean_register, finds the title view and the step tag through ViewIds, and sets the back arrow from DrawableRes2.back_black. switchFragment uses four AnimRes entries for the custom animations and ViewIds.contentFl as the container. onRegisterComplete gets the success toast text from StringRes.account_register_success_toast. The step-tag update also goes through ViewIds.stepTagTv.

The goal is a mechanical migration to com.dravoro.account_implementation.R. Each alias maps directly to an R nested class: ViewIds to R.id, LayoutRes to R.layout, StringRes to R.string, AnimRes to R.anim, and DrawableRes2 to R.drawable. The resource names stay the same. Only the owning class changes, so every lookup should resolve to the same resource. The five imports become a single import of R.

I could keep the aliases and add a lint rule, or wrap R behind a new facade. Neither removes the indirection that makes this module inconsistent, and the sibling activities are being moved straight to R in the same pass: KrRegisterActivityNew, ForgetPwdActivity and GenericLoginActivityNew. Direct R references are the conventional form and need no extra type. I won't delete the alias holders here. Other files in the module may still use them, so removing them needs a project-wide search first.

One thing to check is that DrawableRes2 really points at drawables and not something unusual. I expect it sits alongside DrawableRes, which ForgetPwdActivity uses for back_red. back_black must exist as a drawable in this module's resources, or be merged in from a dependency, for R.drawable.back_black to compile. If it comes from a library, the module's R class still exposes it under non-transitive R only when it is declared locally. That needs a look at the build's nonTransitiveRClass setting. The same applies to the push_* anims and the string key.

The logic must stay untouched. The first fragment is still added with replace and no addToBackStack. Later steps still replace the container and are pushed. The step-tag update still writes "(3/3)" once backStackEntryCount + 1 is 3 or more, and "(n/3)" otherwise. The initial text remains "(1/3)". The notSwitchCurrency copy into KakaoRegisterViewModel and the state-loss commits are unrelated and stay as they are.

A compile is the main check, since a wrong nested class or a missing name fails at build time. A useful instrumented or Robolectric test would launch the activity and assert three things: the step tag reads "(1/3)", the content container hosts KrRegisterEmailFragment, and the title view's left image is set. It could then push two steps and assert the tag reads "(3/3)". That confirms the IDs and layout still resolve to the same views after the switch.